After leaving a list screen for another screen (such as the profile) and pressing back, the tabbed lists can show up empty. This affects the favourite and waiting lists, the film and serial catalogues, and the music and clip lists. Each tab should show its rows again and still respond to search. Tests need to cover this, including finding tabs whose pages belong to a screen rather than to the activity.

The test helper `tab(FragmentActivity, String)` in `AppCase` looks only through the activity's support fragment manager. It returns the `recyclerViewItem` of the fragment whose `filterWord` argument matches the title, and throws "no tab" if none does. The screens are moving their pager pages into their own child managers, as `PendingListFragment` now does with `getChildFragmentManager()`. Once that happens, the top-level search finds nothing and every test that uses `tab(home, ...)` fails.

I'll keep the public signature and its AssertionError. The search itself moves into a private recursive overload that takes a `FragmentManager` and returns null on a miss. For each fragment it first checks for a match, then descends into that fragment's child manager. It only descends when `isAdded()` is true, because asking a detached fragment for its child manager isn't safe. The new tests should pin down the back-navigation case: after profile and back, the found list must be attached to the window, fill its adapter again, and respond to search.